The hand-written data-binding base classes, such as ChangePasswdPageBindingBase, name their bound variable fields fragment, errorCode and viewModel. The usual data-binding convention is an m prefix. The fields should follow that convention so the bindings read consistently and do not clash with parameter and local names.

ChangePasswdPageBindingBase keeps three protected nullable fields: fragment, errorCode and viewModel. Its public getters return them. The abstract setters take parameters with those same names, and the concrete ChangePasswdPageBinding reads the fields through this.fragment, this.viewModel and so on, both in executeBindings and in the click callback. Because fields, parameters and locals share one name, the subclass code is harder to follow, and the fields do not match the m-prefixed convention. I am renaming them to mFragment, mErrorCode and mViewModel. The getter names stay as they are, so outside callers of getFragment, getErrorCode and getViewModel are unaffected.

Since the fields are protected, every subclass that touches them has to change with them. Here that means the setters, executeBindings and _internalCallbackOnClick in ChangePasswdPageBinding. G2faInfoBindingBase and AbstractViewPagerTabBinding have the same pattern, so they get the same rename, along with their concrete bindings. The comment in G2faInfoBinding that mentions this.fragment is updated too. Other subclasses or other code outside these files may still use the old field names and need a look. Behaviour should not change, so a test should check that each setter stores the value, its getter returns it, and it sets the same dirty flag as before.